When the server sends a malformed colour string for an exhibition row, the home page fails to bind that row, because Color.parseColor throws. The row should still be shown, keeping its default colour, so one bad value cannot break the page.

Several exhibition bindings pass server-supplied colour strings straight to Color.parseColor, which throws on anything it cannot parse. BaseExhibitionViewHolder.initData does this for the title text colour whenever the exhibition name is non-null. YXElderExhibitionH4PlusViewHolder does it for the title card background. YXElderAllAppH6Adapter guards only against an empty mColor, not a malformed one. A value such as "蓝色" therefore makes the bind throw. I want to follow what BaseExhibitionViewHolder2 is described as doing: wrap each parse in a try/catch, log the failure, and leave the current colour alone. I prefer that to validating with a regex, because parseColor is the real authority on what it accepts. The existing doc comment that requires getColor() to be parseable should go.

In DtviewRowsTest, homePage already copies a three-service row for layout types 3, 4, 5 and 13. I'll give the type-5 copy the colour "蓝色" so the test checks that the row still lays out and does not fail. Which layout type reaches which holder probably still needs a look.